The login screen's device-info dialog and its multi-step login flow call library methods through short, unclear names such as Z, M, m, c0, a0, b, J, z, A, j and p. These do not read as the public RxJava, QMUI dialog, disposable-container or toast APIs, so the code is hard to follow and will probably not build against those libraries as published. Please have this class use the libraries' documented method names. The login sequence, its threading, its 25-second timeout, the loading indicator and the error toast should behave exactly as they are meant to today.

This class does two things that rely on third-party APIs. It builds a QMUI message dialog showing the serial number and Android ID. It also runs the login as a chained Observable: checkDevice first, then checkEnterprise with tenantId and Build.MODEL, then login with the account and password, then getUserDetail, and finally getVidCid, with a timeout over the whole chain. Every library call in that flow uses a one- or two-letter name. The names are unclear, and I can't trust them to resolve against the public RxJava 2, QMUI or toast utility classes. Reading the chain means guessing which letter is subscribeOn, which is observeOn, which is concatMap and which is timeout.

I can work out the meaning from how each call is used. Z takes a scheduler and sits before doOnSubscribe, so it is subscribeOn. M takes the main-thread scheduler near the end, so it is observeOn. m takes a Function returning an ObservableSource, and each step must finish before the next starts, so it is concatMap. c0 takes 25, TimeUnit.SECONDS and a scheduler, so it is timeout. a0 hands over the observer, so it is subscribe, and the compositeDisposable's b is add. Schedulers.b() is Schedulers.io() and AndroidSchedulers.a() is mainThread(). On the dialog builder, J receives the message string, z and A receive true, and j returns the dialog that gets shown. That maps to setMessage, setCancelable, setCanceledOnTouchOutside and create. ToastUtils.p with a Gravity argument becomes showShort(errorMessage, Gravity.CENTER). I still need to check that this overload exists in the toast utility the project depends on.

I considered wrapping the repeated io/mainThread pair in a shared transformer. I'm deciding against it for now. The goal is a rename with no change in behaviour, and adding a new helper would make review harder. The sibling CompanyEnterpriseActivity and HomeFragment are getting the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) spelling, so writing it out here keeps the code consistent.

One point needs care. The first step calls subscribeOn(io), then doOnSubscribe, then subscribeOn(mainThread), then observeOn(mainThread). I'm keeping that order exactly. The subscribeOn closest to the source decides where checkDevice runs. The later subscribeOn(mainThread) decides where doOnSubscribe runs, and that is what lets showLoading touch the UI. Collapsing or reordering these calls would change which thread shows the loading indicator. Each later step keeps its own io/mainThread pair, and the timeout stays on the main-thread scheduler. That keeps the error path, which calls dismissLoading and shows the toast, on the UI thread.

Other classes probably use the same short names. CompanyEnterpriseActivity (NetworkUtils.j, its Observable chain, ToastUtils.o, cache.b and its QMUI menu builder) and HomeFragment's permission and version-check requests are being updated in the same way. I should search the rest of the project for remaining single-letter calls on these types, because one leftover would stop the build. The raw Observable declarations in this class stay as they are, since tightening generics is outside this task.

To test this, the class needs to compile against the published libraries. Beyond that, a test should check the ordering: checkEnterprise is not requested until checkDevice succeeds, and each later call waits for the one before it. It should also check that showLoading runs on the main thread when the chain is subscribed, and that a chain taking longer than 25 seconds fails into the error handler, which shows the centred toast and dismisses the loading indicator. Finally, the observer should be added to compositeDisposable so it is disposed with the activity, and the device-info dialog should close on back press and on a tap outside it.